Several nickname-feature problems need fixing. A nickname menu screen that is brought back in a fresh process before any main screen exists should open without failing. When the nickname switch is turned off, the nickname bubble keeps following later changes to the saved nickname; it should stop updating once the feature is disabled. The symbol picker in the nickname editor breaks multi-unit characters such as the crying-face emoji into lone halves, so users see broken glyphs. Emoji should appear as whole symbols. These are visible glitches, and the first one can stop a screen from opening.

I am pinning all three issues in NicknameTest. For the menu screens, a NicknameGenerator that is restored by the system with no MainActivity behind it probably touches state that only the main screen sets up, such as a static reference or the bubbles manager. So I first build NicknameGenerator with Robolectric and call setup before anything else in menuOpensEachScreenAndHidesTheBubblesMeanwhile. A failure at that point exposes the dependency. The fix belongs in the activity, which should tolerate starting first, rather than in the test's launch order.

For the nickname bubble, the existing flow already shows that the bubble's tv_value picks up saved_nick after a short wait. The updater is probably a repeating timer that reads the preference, and it is never stopped when switch_nickname is turned off. In the test I uncheck the SwitchButton, let things settle, then write a different saved_nick, wait past one update period, and assert that the text still equals the previous value. The fix is to cancel that refresh when the switch goes off, instead of only hiding the view. I should check that turning the switch back on restarts it. A related piece in BubblesTest asserts that a newly built MyBubblesManager reports isCrosshairShowing. That means showing state must be shared between manager instances, not held in each one. That change lives in the bubbles code and probably shares a root with the nickname refresh.

For the symbol grid, the list is probably split per char, so surrogate pairs come apart. I cast the grid's adapter to ArrayAdapter<String> and assert that the full emoji has a position while the lone low surrogate gives -1. The fix is to split by code point. The existing test that inserts the first grid item at the cursor must still pass.